The tests that need the slot reels to land on known symbols each rig the reel strips in their own way. PlayTest keeps a private helper that fills each reel's strip with a single symbol. SelectionTest fills the strips inline with a loop of its own that does the same thing. Keeping two copies of this setup means they can drift apart, and any new test that needs controlled spins has to write it a third time. I want one shared way to rig the strips that both test classes use, so that spin outcomes are set up the same way everywhere.

PlayTest has a static helper, `strips(a, b, c)`. It fetches `reelData` from `GameModel` through `Phone.get` as a `byte[][]` and fills each of the three reels with one symbol using `java.util.Arrays.fill`. Many of its tests call it: the losing spin with 0, 1, 2, the cherry wins with 0, 0, 0, and the bonus games with 7, 7, 7. In the battle flow, SelectionTest does the same fill inline, giving reel r the symbol r. That is the 0, 1, 2 losing pattern, written out by hand.

The cause is that the helper lives in PlayTest rather than in a shared place. Phone is already the shared test utility. It reads and writes fields by class name, sends keys, and offers `text(id)` to read `GameScreen` text data. Reel rigging is the same kind of reflection-based setup, so I'm moving `strips` into Phone as a static method. Inside Phone it can call `get` directly. I don't want a shared base test class, because the tests already rely on Phone's static helpers and a base class would add structure for one method.

Every call site in PlayTest becomes `Phone.strips(...)`, and its private copy goes away so nothing is duplicated. In SelectionTest the inline loop becomes `Phone.strips(0, 1, 2)`. That fills reel r with byte r, exactly as before. The helper's behaviour stays identical: three reels, one symbol per reel, cast to byte. None of the tests' expectations about credits, modes or multipliers should shift. The helper still assumes `reelData` has at least three rows, as the old code did.

While in SelectionTest, I'm also dropping its check that an early key 53 leaves mode 126 ("too soon: the end stays a second"). PlayTest's `i_outOfCreditsEndsPlay` makes that same assertion, so the end screen's one-second hold is still pinned there. SelectionTest keeps the one-second wait before pressing on and checking state 5.

There is no new behaviour to test. The existing suites are the check: PlayTest's spins should still lose 3 credits on 0, 1, 2, pay a multiplier of 10 on cherries, and reach mode 106 on sevens. SelectionTest should still end the battle at mode 126 with 90 credits after ten losing spins. If those hold, the shared helper rigs the reels just as both old copies did.